The camera pattern/palette panel still looks up palette and pattern rows by guid through an older adapter method. The adapters now share a common base, so the panel should use that base's lookup. Restoring the palette selection and finding palette or pattern indices must keep working.

Today the panel calls findPosition on paletteAdapter and patternAdapter in three places. The first restores the palette selection from the guid kept in selectionInfo when there is no template. The other two are findPaletteIndex and findPatternIndex. The palette adapter base is probably moving onto the shared item-holder base, which is gaining selectItem and getDefaultPosition, while selectionInfo and the product-info setters are added on the palette adapter base. The guid lookup there probably goes by indexOf, so I switch all three call sites to indexOf rather than keeping a second name for the same lookup.

I need to check that indexOf on both adapters takes a guid string and returns the row position. It should give the same not-found value that selectItem and the index callers already expect, probably NO_POSITION. A null guid in selectionInfo has to be handled the same way as an unknown guid. A test should show that the stored palette guid reselects its row after the rows are rebuilt. It should also show that findPaletteIndex and findPatternIndex return the right row, or the not-found value for a missing guid.